Several screens and adapters are cluttered with noise that lint flags. It includes redundant casts on findViewById results and raw API-level numbers where named version constants belong. In Restore_views there is also a throwaway list that is created and then immediately overwritten. The code should read cleanly with identical behaviour, so the real logic is easier to follow and maintain.

In Restore_views.onCreate, portrait is forced when SDK_INT is below the bare literal 26. The pager is fetched with an explicit (ViewPager) cast, which the generic findViewById makes unnecessary. An empty ArrayList is allocated and then replaced by the result of getArrayList("Arraylist_imagespath"). That result may be null and goes straight to FullScreenImageAdapter.

I compare against Build.VERSION_CODES.O, which equals 26, so the check stays strictly "below O". I drop the cast. I declare the list directly from getArrayList, so there is no dead allocation. I keep the nullable result unchanged rather than defaulting it to an empty list, because that would change what the adapter receives. The same cleanup applies across the sibling activities and adapters, where casts and literal version numbers also appear. Nothing functional should move. A test should confirm portrait is still forced only below API 26, and that the adapter gets exactly what getArrayList returns, including null.